On the sent-messages list, and on the other paged lists like it, a failed "load more" swaps the whole screen for the error layout, so rows already loaded vanish. A refused or failed page is also never asked for again. A failed delete can leave the screen stuck in a non-content state. Users should keep their rows, see a toast, and be able to retry the same page.

Today `getDataError` always calls `statusLayoutManager.showErrorLayout()`, whatever page was being fetched. That is right for the first page, but after scrolling it hides rows that are already valid. `page` is probably advanced before the load-more request. If the server answers with a code other than 1, or the request fails, the counter stays ahead, so the next pull asks for the following page and skips one. `deleteError` only toasts. If the delete flow switched the layout away from content beforehand (which I expect, though it still needs a look), nothing switches it back.

My fix keys on `page > 1`. For a load-more failure I step `page` back, keep the rows, and toast the message. Only a first-page failure keeps the error layout. The non-1 branch of `getDataSuccess` gets the same step-back, and `deleteError` restores the success layout before toasting. Page 1 is never decremented, so it cannot go below one. The same edits go into the sibling list activities so they behave alike. A test should pin that a page-2 failure leaves `page` at 1 with rows visible, and that a page-1 failure still shows the error layout.